The provisioning test that checks newly added and removed groups is flaky. It waits until one list (added or removed) reaches the expected value. It then asserts the other list right away. A provisioning round may still be running at that moment, or the getter may return a non-zero code while items reload. Either way the test fails even though the service ends in the right state. The test should wait until both lists settle, and should not fail on a transient error.

Today the test waits on one condition and then asserts the other. After adding Team and Crew, it polls until getNewlyAddedGroups gives "[Team, Crew]" and then asserts the removed list is "[]" straight away. The second round works the same way but the other way round: it waits on removed being "[Team]" and then asserts added is "[Deck, Hold]". Also, groupNames itself calls assertEquals(0, ...) on the return code. So any poll that lands while provisioning reloads its items throws an AssertionError from inside the waitFor lambda. That ends the wait early instead of letting it try again. The two lists are probably updated during the same round, not at the same time, so checking one and asserting the other is a race.

I am folding both expectations into a single waitFor condition in each phase, joined with &&, so the test only passes once the full state holds. I am also making groupNames return "error " plus the code when the call fails, rather than asserting. That string never equals an expected list, so waitFor simply keeps polling. A wrong final state still makes waitFor time out after 20000 ms. The RemoteException path still becomes an AssertionError, since that means a real failure and not a reload. I will update the javadoc to say that the error string is returned during a reload.